The radio-group listeners for the four-option questions name the checked-button parameter `i`. That name says nothing about what the value is, so each branch is hard to read. Rename the parameter to describe what it holds, across all these listeners, without changing what any answer maps to.

In `BullyChoiceCheckedListener.onCheckedChanged`, the second argument is called `i`. It holds the id of the newly checked radio button. The method compares it against `R.id.qingai01RadioButton01` through `04` and sets `activity.index` to 1 through 4. Any other id, such as -1 after `clearCheck`, leaves the index as it was, which is what the existing comment says. The only problem is the opaque name. I am renaming it to `checkedId`, the name the `RadioGroup.OnCheckedChangeListener` contract uses.

I considered rewriting the if/else chain as a switch, but resource ids may not be compile-time constants in library modules. I also want this step to be a pure rename, so I leave the chain's shape alone. The sibling listeners get the same rename, and a few of them also get `radioGroup`/`group` renames. Behaviour does not change, so it is enough that the code compiles and existing tests still pass. A test could pin down that a -1 id leaves the field unchanged.